The login screen code names its footer links and the mode-switch link by position or by vague role: onFirstLink, onSecondLink, onOtherMode, and the labels firstLinkLabel, secondLinkLabel and otherModeLabel. Anyone reading or changing the screen has to trace each action's index to work out what the link does. The links are the terms link, the privacy link and the forgot-password link. The code should say so in both the screen and the shared labels holder, so later edits to these links are clear and less error-prone. Nothing the user sees should change.

In mode 1 the login screen builds two link actions, LoginActions with indices 5 and 6. It caches each one through composer.I() and composer.c0(), then passes it to W1_2.k together with LoginLabels.firstLinkLabel or secondLinkLabel. When the mode is loginMode, it also builds a ModeSwitchAction with index 2 and pairs it with LoginLabels.otherModeLabel. The names "first", "second" and "other" describe only position, not purpose. These links are the terms link, the privacy link and the forgot-password link, so I'm renaming the locals and the label fields to match.

This is only a rename. The composable keys, such as 1606962970 and 1607007008, stay as they are. So do the constructor indices, the changed-flag arguments (805306368 and 805306374) and the trailing 510. The remembered-slot logic stays too: each action has its own composer.I() check and its own c0 store. The labels keep their group keys and LoginLabels kinds. termsLinkLabel stays at -305612298 with kind 2, privacyLinkLabel at -1437009769 with kind 3, and forgotPasswordLabel at -361140621 with kind 7, so the remembered composition state lines up as before. I could have left the fields alone and only added comments. But comments would drift from the names, and the field names are what other code refers to.

The rename also has to happen on the static fields in LoginLabels. Any other reference to firstLinkLabel, secondLinkLabel or otherModeLabel elsewhere in the project still needs checking, because a missed one will simply fail to compile. I should also make sure the new names match what LoginLabels kinds 2, 3 and 7 actually render. A test should confirm that mode 1 still shows two links in the same order with the same text and the same actions, and that the login mode still shows the forgot-password link, which switches mode through ModeSwitchAction with index 2.